The coaching list screen is not wired up properly. When loading fails, the route asks the snackbar to show a null message, so the user never sees a readable explanation. The screen also points at list-content and snackbar-content pieces under names that probably no longer match the rest of the feature. Load failures should show the localized coaching-list error message in the snackbar, and the list should render and retry as before.

Today the screen builds its LazyColumn content as a CoachingListContent that receives the coachings, error message, spacing, shimmer, the navigation and retry callbacks, the selected category index and its updater, the list state, and the caller's dirty bits. The SnackbarHost takes CoachingComposables.errorSnackbar as its content. On the route side, hasNetwork is a remembered j2_2() whose b(null) runs on ShowErrorSnackbarStub, so no message text ever gets through. My plan is to point the screen at CoachingLazyList and at coaching.CoachingComposableSingletons.errorSnackbarContent, which are probably the names the related files now use. I keep every argument, its order, the LazyColumn flags and the 248 mask exactly as they are, so dirty still travels into the list unchanged. I also leave the SnackbarHost flag expression ((dirty >> 12) & 14) | 384 as it is, because errorSnackbarHostState still sits in the same parameter slot.

The route has to change with it. It needs a real SnackbarHostState, remembered so the event handler and CoachingList share one instance. It needs the error string resolved through stringResource and shown with showSnackbar on ShowErrorSnackbar. The ViewModel needs public updateSelectedCategoryIndex, the two retry methods and closeSafetyAlert, so the route can pass them as method references. Because collectLatest is used, a second error event cancels a snackbar that is still showing, which is acceptable here. A test should emit ShowErrorSnackbar and assert that the localized text appears. It should also check that the retry and category callbacks reach the ViewModel.